The public field on AlphaStartActivity that holds the read and write external storage permissions is named permissions2. The name says nothing about what it holds, so callers and tests are harder to read. It should have a name that describes its contents, with no change in behaviour.

The activity exposes a public String array, permissions2, holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which are requested together. The suffix "2" suggests there is some other permission set, but the field is really just the storage pair. I'm renaming it to storagePermissions, which says what it is. I'm not wrapping it in a getter or constant, because PermissionAllowListener and the tests read the field directly, and a plain rename keeps those call sites simple.

Because the field is public, every reference has to move with it. That means the requestPermissions call in onCreate's click handling, PermissionAllowListener.onClick, AlphaStartActivityTest, and PermissionRequestActivityTest, which indexes element 1 for the rationale shadow. I still need to search the project for any other readers. The array contents and order stay the same, so the index-based test use keeps working. The existing tests pass this array to onRequestPermissionsResult. If they compile and pass with only the field name updated, that confirms the rename changes no behaviour, and no new test is needed.